Two method names mislead readers. GameView.run() only yields the calling thread, yet it reads as if it starts the game loop. UserList.RetSetUserList() is a garbled spelling of "reset". Callers in the rank, scene and setting screens should read clearly, with no change in behaviour.

Today GameView.run() is a static method that does nothing but call Thread.yield(). Its own comment has to warn that it has no link to ReFresh. That is a sign the name invites the wrong reading, since "run" on a game view suggests starting or driving the game loop. The back-key handler in RankActivity calls it right before setting isRun to false and clearing reFresh. That sequence looks contradictory unless you know the method only yields. RetSetUserList() just clears the info list, and the name is simply a misspelling. I'll rename them to yieldThread() and resetUserList(). That keeps the bodies identical, so the order of the exit sequence and the page-loading flow stay the same.

Every caller has to move with the renames. In RankActivity these are the initial load, the previous and next page handlers, and the back key. SenceActivity and SettingActivity also call the yield method, and the setting menu comment that names GameView.run() needs updating. Other callers probably exist elsewhere, and a project-wide search is still needed, because any one missed breaks the build. While in GameView, the loop variable net that holds an Explosion reads better as explosion. There is no behaviour to test beyond a clean compile. Paging and back navigation should still clear the list and exit as before.